The checklist section's Robolectric screen tests (the checklist itself and a checklist item's photo in the viewer) each carry their own private copies of the same helpers: settling the app and laying out windows, waiting for texts, clicking the innermost clickable that shows a text, scrolling the checklist, and adding a checklist item through the app's API. The copies are identical, so every fix has to be made twice and they drift easily. I want the shared behaviour in one place for the checklist tests, leaving each test class with only what is its own, and the tests passing unchanged.

Right now ChecklistPhotoTest and ChecklistSectionTest both extend AppScreenTest and each defines the same helpers privately. settle calls StartApp.settle and then measureAndLayoutForTest on every root. until re-settles up to 100 times while a predicate over the shown texts fails. click walks the windows from newest to oldest and invokes OnClick on the first node that clickable finds. scrollTo invokes the ScrollBy action with 600f up to 20 times until the text appears. addItem logs in through MobileApi and calls saveChecklist with "create", passing text and needsPhoto. The photo test adds only clickImage, which looks for a content description.

The problem is plain duplication rather than a bug: two copies of fairly subtle code. clickable recurses into children before testing the node itself, so it returns the innermost clickable whose collected texts contain the text. That ordering is what lets a test press an item's own button rather than the card that wraps it. If the two copies drift apart, that behaviour could quietly differ between the two tests.

I'll add an abstract, package-private ChecklistScreenTest that extends TaskScreenTest and holds click, clickable, scrollTo and addItem. Both test classes will then extend it. I'm basing it on TaskScreenTest rather than AppScreenTest because settle and until are generic frame helpers, not checklist ones; TaskScreenTest probably already provides them, which is why I can drop them from these classes without moving them. I still need to confirm that its settle lays out every root the same way and that until has the same bound and signature. A shared static utility class was an option, but scrollTo reads the instance's controller and the others rely on roots, texts, scrollable, server and run from the base class. A base class keeps those calls unqualified, and it matches how AppScreenTest is already used.

On visibility, the moved helpers become package-private static (scrollTo stays an instance method) so subclasses in the same package can call them. In the base class they must not stay private, and no subclass may keep a private static copy with the same signature, which would only hide the inherited one and bring the duplication back. clickImage stays in the photo test because nothing else uses it. It still calls settle, so that has to resolve through the new base. Once the helpers move, the imports they used disappear from both tests: LinkedHashMap, Map, Predicate, Continuation, Function2, the JSON types, HttpUrl and the API client classes. SuccessResult stays because the test bodies still check it. addItem keeps the hard-coded "secret123" password and the needsPhoto string form unchanged.

The same cleanup reaches further. ReportsSectionTest carries its own sign-in, scrollTo, scrollBy and static scrollable, and those should come out in favour of the shared base versions. Its scrollBy calls StartApp.settle followed by frame, and that equivalence needs a look before I rely on it. Other checklist-area tests that copied these helpers probably need the same treatment.

No new test is needed; this is a refactor. The check is that every existing test in ChecklistPhotoTest, ChecklistSectionTest and ReportsSectionTest still compiles and passes unmodified. It matters most for the ones that click a button inside an item card, since they depend on clickable's innermost-first order surviving the move, and for the ones that create items through addItem before opening the checklist.